The same click modifier, app.compose.noIndicationClickable, is imported under different local aliases in different screens, such as clickableWithoutRipple and clickableNoRipple. That makes usages hard to search for and easy to misread. Call the helpers by their real names everywhere, with no change in behaviour.

In this file the cover edit icon imports app.compose.noIndicationClickable under the alias clickableWithoutRipple. The 56.dp circular overlay calls it to launch the image-only visual media picker. Other screens alias the same function as clickableNoRipple or noRippleClickable, and one aliases rippleClickable as clickableWithRipple. Nothing is broken. The cost is in reading and searching: a search for noIndicationClickable misses these call sites, and the aliases hide which helper is really in use.

I'm dropping the alias and calling noIndicationClickable directly with the same lambda, so the click behaviour and indication stay exactly as they are. I could add a shared alias instead, but that would only bring back the indirection. The other files get the same treatment. Unrelated aliases, such as the theme text style and font imports in those files, stay as they are since they are outside this cleanup. Because this is a pure rename, a successful compile is the real check. A tap on the icon should still open the picker without a ripple.